The helper that decrypts node login credentials sits in the androidx.appcompat.widget package under the opaque name j_2, with members l and a. That is confusing and easy to mistake for library code. It should live in the app's own utils package with descriptive names.

Right now VpnUtils, after fetching node info whose b01 is non-zero, sets the static j_2.l to result.b07 and calls j_2.a on b04 and b05 to fill the profile's username and password. The class lives in an androidx package, so readers assume it belongs to AppCompat. Its one-letter member names say nothing about what they do. The behaviour itself is fine: AES/ECB/PKCS5Padding over Base64, keyed by the UTF-8 bytes of the key string. So I only rename and relocate it to com.welrenex.vpn16.utils as LoginCipher, with key and decrypt, and I don't touch the cipher logic.

Every caller has to follow. That means VpnUtils and ServerClientTest, which imports j_2 directly. Other references probably exist, so I'll search the project for j_2. The existing test already checks the decrypted username and password against expected values per node. It should keep passing unchanged apart from the names, which confirms the move kept decryption intact.